The login screen fails to build against the current code. The debug-environment check that shows the backend environment label, and the anchor passed when opening the certification popup, no longer resolve. The screen should compile again and behave as before.

LoginActivity shows tvEnv with the selected backend environment name when GlobalFlags.isNotEnabled() is true. It calls that as a function, but GlobalFlags probably exposes isNotEnabled as a Kotlin property now, so the call no longer compiles. I'll read it as a property. That keeps the same condition and the same visibility logic. The other fault is in the certification dialog's OK handler. It passes findViewById(R.id.login_container) straight into CertificationPopup.showAtLocation. Because findViewById is generic, the compiler probably can't infer the view type there, maybe due to competing overloads.

Adding a cast would work, but giving View as the explicit type argument is cleaner. It states exactly what showAtLocation needs without an unchecked conversion. Runtime behaviour doesn't change. The popup still anchors on login_container with Gravity.NO_GRAVITY at offset 0, 0. Related dialog code elsewhere also gets clear calls such as dismiss() and getActivity() in place of unclear helper names.

A build is the main check. Beyond that, a quick test should confirm two things. The environment label appears only when the flag says so. Accepting the dialog still opens the certification popup over the login container.